The course screen does not compile against the project's current setup. The call that registers the favourite-status broadcast receiver depends on an AndroidX helper that the build cannot resolve. The request for the user's joined-course status passes a bare null body that the compiler can no longer match to a single method. The screen should build again and behave as before: it still receives only the app's own favourite-status broadcasts and still fetches joined-course status with a bearer-token-only GET.

CourseFragment registers favoriteStatusReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper probably is not available in the androidx.core version this project builds with. I'll call requireContext().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly and drop the ContextCompat import, as I'm doing in DictionaryPageFragment. The three-argument flags overload and the RECEIVER_NOT_EXPORTED constant belong to specific platform levels, so the project's minSdk and compileSdk still need a look to confirm that the direct call is valid everywhere the app runs. The broadcast action string and the not-exported intent remain as they are.

The second break is in the joined-course status request. It calls bridge.send with a literal null as the fourth argument. OkHttpBridge now probably has more than one send overload whose fourth parameter could take null, so that call is ambiguous. Casting it to String[][] selects the form-params overload, which keeps the GET with no parameters. WordRepository and BaseActivity need the same cast. A check should confirm that the fragment compiles, that a favourite-status broadcast still reaches the receiver, and that the status request goes out as a parameterless GET carrying only the Authorization header.